In the bookmarked dashboard fragment, the JSON array parsed from the response's "data" field is named institutionAuditionAreaArray, although it holds bookmark entries. The misleading name makes the parsing loop hard to follow. The variable name should say what the array actually contains.

MyBookMarkedDashboardFragment reads the "data" string from the response, builds a JSONArray from it, and loops over it. Each element yields bookmark_id, job_title and other fields, which go into a HashMap. The array variable is called institutionAuditionAreaArray, a name that has nothing to do with bookmarks. It was probably carried over from similar parsing code elsewhere. MaineCompetitionFragment has the same name for an array of categories, which supports that.

I'll rename it to bookmarkArray in its declaration, in the loop bound and in getJSONObject. This is a pure rename, so behaviour does not change. The loop still reassigns jsonObject to each element, and the keys read stay the same. I'm not reworking the jsonObject reassignment, which is confusing, so the change stays minimal. In MaineCompetitionFragment the same variable becomes categoryArray. No new test is needed. The existing parsing behaviour, including the visible recycler view and the filled maps, should still compile and work.